In the editing screen, several local variables and parameters have unclear names: the thumbnail adapter's item methods take a parameter called arg0, and the save routine keeps its captured and scaled bitmaps in scrnShot and scrnShot1. These make the code harder to read and review. They should get descriptive names that say what each value holds. Behaviour must not change.

The adapter's getItem returns the int it is given, and getItemId indexes currentImages with it. The parameter is called arg0, but it is the list position, so I rename it to position, which is the usual name for adapter methods. In the save routine, the drawing cache of mainLayout is copied with Bitmap.createBitmap into scrnShot. That copy is then scaled to screenWidth by screenHeight into scrnShot1, and scrnShot1 is the bitmap compressed to JPEG at quality 100. The "1" suffix hides which bitmap gets written. I name them screenshot and scaledShot so it is clear that the scaled one is saved.

This is only a rename. Each name is local to its method, so the work is replacing every use within that scope and making sure nothing else in the method already uses the new names. I keep the drawing-cache calls, the date-based file name, the deletion of an existing file and the stream handling exactly as they are. The same cleanup goes along in a few other files with similar names, such as _ImagePath, adRequest1 and appId. No new test is needed. Building the project and saving an image once should still produce the same scaled JPEG.